The messages repository no longer builds against the reworked message mappers and API response types. The mappers are now extension functions on the entity and DTO, the read flag parameter is named `isRead`, and success on the response is a call rather than a property. The repository has to be brought in line so that the cached list, the server refresh, unread tracking and single-message loading keep working exactly as before.

The repository still calls the mappers as free functions: `mapToDomain(entity, breakDescription)` in the cached list, in the single-message path and after the server refresh, and `mapToData(message = dto, read = ...)` when turning API data into entities. The mapper file now declares `MessageEntity.mapToDomain(breakDescription)`, and the data mapper probably follows the same receiver form with its flag named `isRead`. The refresh also reads `messages.isSuccessful` as a property, but the response DTO now probably exposes it as a function. So the fix here is to follow those signatures. Keeping free-function wrappers around the extensions would only add a second way to map for no gain.

Behaviour must not move. The list query still passes false for breakDescription and the single-message path passes true. The promotion id is still set by copying the entity before it is mapped. The read flag is still true on the very first load, when messageId is 0 and the preferences say messages were never loaded, or when the id is among the messages already being read, with a null id treated as 0. The mapped result is still sorted by descending id. A failed response still throws NoSuchElementException.

The domain field the mapper fills has been renamed from description2 to descriptionElements. Any screen that reads it needs a look elsewhere. A repository test should pin down several things. Cached messages are emitted first, newest first, and the server list then replaces them. The first server load is stored as read. The description is plain text in the list. Products are linked to their message. A server failure still leaves the cached list emitted before the error.